The snackbar helper, like several adapters and tab builders nearby, refers to generated resource classes through names such as R$id, R$color, R$font and R$style. It imports them from the material, uikit and base packages. These names are not the form that resource lookups take in Java source, so the code does not compile against the normal generated R classes. I want these references to resolve through the ordinary per-package R classes so the files build. The toast's look must not change: same font, text appearance, backgrounds per style and icon tints.

Today ToastHelper builds a Snackbar from anchorView and takes its layout from snackbar.i. It finds the message view with R$id.snackbar_text and gives it the uikit_plex_light font and the Text_Body2 appearance. It then switches on the style. DEFAULT, WARNING, ERROR and SUCCESS each set a background ColorDrawable and choose a colour resource id for iconTintColor. Any other value throws NoWhenBranchMatchedException. Finally it sets the text colour to color_t_primary and applies the icon tint through ColorResolver.getColorStateList. Each of these resource lookups goes through an R$-style name. Some are imported from com.google.android.material and com.velnenor.android.uikit. Others are written out in full, like com.landaza.base.R$color.

The problem is that R$color and the others are not names a Java source file can use for nested resource classes. The generated classes are reached as R.color, R.id and so on. So the imports don't resolve and the file won't compile. The same pattern shows up in PairChooserAdapter, PeriodAdapter, SheetOptionSelectListener and TabFactory, and probably in more files, so I'm treating it as one sweep across them.

I could import each package's R and write R.color.x. But this file draws on three packages: material for the snackbar text id, uikit for fonts, styles and most colours, and com.landaza.base for the toast background colours. Only one class named R can be imported, so two of them would still need full names. Writing every reference fully qualified, like com.velnenor.android.uikit.R.color.color_t_primary, is wordy, but it leaves no doubt about which package each resource comes from. It also matches what the base colours already did. I'll drop the four R$ imports and qualify every use.

What needs care is keeping every mapping exactly as it is. The DEFAULT branch keeps color_interactivePopup as its background and color_t_primary as its tint. WARNING keeps color_toast_warning from base with color_primary. ERROR keeps color_toast_error with color_t_error. SUCCESS keeps color_toast_success with color_t_buy. iconTintColor still holds a resource id, not a resolved colour, as the comment says, so those constants must stay ids and not getColor calls. The text colour stays color_t_primary. The snackbar_text id has to come from the material package, not from uikit, because that is where the Snackbar layout defines it. I also need to confirm that uikit really declares the font uikit_plex_light and the style Text_Body2. The other files need the same treatment, each with its own package: common for _all and color_202630_EAECEF, and finance for the layout and view ids. Any remaining R$ references elsewhere still need a search.

The main check is that the project compiles. Beyond that, a test should show a snackbar for each of the four styles and check the message view. It should have the light plex font, the primary text colour, the expected background for that style, and a compound drawable tint list that matches the chosen colour resource.